The picture-saving method closes its output stream in up to three places: inside the try, again in the catch, and again in the finally, through a private helper. Please clean this up so the stream is closed exactly once. The method should still return the path on success, and on failure it should remove the partial file and return an empty string.

Today the method builds a FileOutputStream and wraps it in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 100, flushes, and calls bos.close() inside the try. On an IOException it calls closeQuietly(bos), deletes the file and returns "". The finally block then calls closeQuietly(bos) again. So the stream is closed repeatedly, and the extra helper exists only for that. Try-with-resources on the BufferedOutputStream removes all of this and lets me delete closeQuietly. Because the resource is closed before the catch block runs, deleteFile still operates on a closed file, and I'll leave a comment saying so.

The edge cases keep their behaviour. If close() throws, the exception still reaches the catch, and the file is deleted. If the FileOutputStream constructor throws, it is caught as an IOException. deleteFile is then called on a path that probably doesn't exist, and whether it tolerates that needs a look. A RuntimeException from compress still closes the stream. A test should check two things: a successful save returns an existing path, and a failing write, for example an unwritable directory, returns "" and leaves no file behind.